The record list shows keep and invoice dates in a fixed slash pattern, with weekday, whatever language or region the user has set. The invoice history list has the same problem with its short dates. Dates in these lists should follow the user's locale in a short form. The current year is still left out, and the year is still shown for dates in other years. Unlinked rows should still show no date. The amount colour in the record list should still come from the app's theme colour setting. This matters because a slash layout reads wrongly in many locales.

Today `RecordAdapter` builds both the keep-row date and the invoice-row date the same way. It compares `FormatUtils.yearOf(it)` with `FormatUtils.currentYear()`. On a match it calls `formatSlashMonthDayWeek`, and otherwise it calls `formatSlashYearMonthDayWeek`. Both helpers give a hard-coded slash layout, so locale never enters into it. The amount text colour is parsed from `App.colorSys20207.colorSys20206`, a field whose name says nothing about what it holds.

The formatting helpers are being reworked across the project. Callers that used `Formatting.Companion` elsewhere now go through `Formatting.FormatUtils`. The locale-aware short forms probably come from the `globalShort…` family, such as `globalShortMonthDay` in the invoice history provider. The current year also becomes a property, `currentYear`, not a function call. So in this adapter I keep the year check exactly as it is and replace the two slash formatters with `globalShortMonthDayWeek` and `globalShortYearMonthDayWeek`. I do this in both places so the keep and invoice rows stay consistent. I could add a locale branch inside the adapter, but that would duplicate logic the shared helper should own. The colour field is now exposed as `hex`, so both `Color.parseColor` calls read that. `Color.parseColor` throws on a bad string, so I should check that `hex` holds a colour string in the form the old field held. Unlinked rows are untouched: they still get an empty date and the `color_on_surface` colour.

Every other caller of the old names has to move too, or the build breaks. Any other users of `formatSlash…` or `currentYear()` still need a look. A test should fix a locale and a clock, then check three things. A date in the current year renders with no year. A date from last year renders with one. An unlinked row renders an empty date. Running the same dates under a second locale should give different, locale-correct output.